On the live course list screen, a parent can open the "more" menu. If the screen closes while that menu is open, or even after it has been closed, the popup helper keeps holding the closed popup, its content view and the screen's window. Because that helper is shared and long-lived, the finished screen cannot be freed, and it leaks each time a user leaves it. Leaving the screen should release all of these references. Size queries on the helper should report nothing held once a popup has been closed.

PopupManager keeps `window`, `popupWindow` and `contentView` as static fields. Its closing path dismisses `popupWindow` only if it is non-null and showing, and then leaves all three fields set. LiveCourseListActivity's `onDestroy` only calls `super.onDestroy()`. It never touches `liveCourseListMorePopupWindow`, so a menu left open when the screen is destroyed is never closed. Even a menu that was closed normally leaves its references behind in the statics. Those statics hold the activity's window and views, so the destroyed activity stays reachable for as long as the class is loaded.

I clear the three fields in PopupManager's closing method, right after the existing dismiss. Every caller that closes a popup then lets go of the activity, not just this one screen. In LiveCourseListActivity's `onDestroy`, I dismiss `liveCourseListMorePopupWindow` when it is non-null, before calling super. I should check that this dismiss really reaches PopupManager's closing path; it probably does. I could instead wrap the fields in weak references. That would touch every place that reads them and would make popups vanish unpredictably, so clearing them on close is simpler and gives a defined end of life. I also prefer this to nulling the statics from the activity, because that would leave every other screen still leaking.

After a close, the fields are cleared whether or not the popup was showing. Calling the closing method twice is harmless, since the null check still guards the dismiss. `getContentWidth` already returns 0 when `popupWindow` is null, so it now reports 0 after a close as well as before any create, and I update its doc comment to say so. Because the fields are shared, closing any popup clears state that another screen might still expect. Callers that read `getPopupWindow()` after closing will now get null, and I should check whether any of them rely on the old value.

The test signs in, sets the client type to PARENT and opens the list with the class, order and lesson extras. It waits for a lecture to appear, clicks `more_button` and asserts that the popup is showing. It then pauses, stops and destroys the activity. Finally it reads `window`, `popupWindow` and `contentView` by reflection and asserts that each one is null.